The helper that posts numeric event codes to the EventBus is called `h_2.q`. That name tells callers nothing. It is used in many dialogs, fragments and handlers. Readers should be able to see that a call posts a code, without opening the helper.

Right now the dismiss action calls `h_2.q(2129, EventBusHelper.get())` and then calls `dialog.f()`. The KDoc says code 2129 goes out before `f()`. The call works, but the class name `h_2` and method name `q` give no hint that this posts an event code on the bus. The same pattern shows up in gift result handlers (2302), reward list fragments (2196), the live leave handler (2124), the group detail flows, and more. I'll rename the class and the method once, to `EventsAndRoutes.postCode`. Adding a second, readable wrapper would leave two entry points side by side.

Every caller has to move together. That includes both Kotlin and Java callers, and both styles: fully qualified names and imports. Otherwise the build breaks. Arguments and call order stay exactly the same, so 2129 still goes out before `dialog.f()`. A test should pin down that ordering and the exact code posted.